The class comment on Screen and the comment on registerDevice have fallen behind what they describe. Screen's comment still lists only tap, type, pick, back and drawer and a three-field view line, and registerDevice's comment leaves out the browser. Readers of the start and the tests need comments that match the current behaviour.

Screen's class comment says each visible view prints as id name, class and text, and that only tap, type, pick, back and drawer are carried out. As I understand the current code, the printed line also carries a picture, the set of commands follows whatever the start issues, and for the start it follows the app into its other activities; I still need to check each of these against the code before I write them down. Likewise registerDevice is documented as setting the Android id and the earlier push token, but it probably also sets up a browser that opens web addresses, and the comment never mentions it.

Since no behaviour changes, I only rewrite the two comments. I describe the commands as "the start's commands" rather than listing them again, so the comment does not go stale each time a command is added. I append the browser to the existing sentence in registerDevice. No test is needed, because nothing that runs changes.